The firmware upgrade screen misbehaves in several ways. After an upgrade succeeds, the wrong row can disappear from the list. A quick MQTT reply can still be reported as a timeout. The list can briefly hold empty entries or be wiped while it is on screen. The update check can send "null" as the room IDs if the room lookup has not finished yet. Work that finishes after the screen closes still touches it. The screen should remove only the row the user tapped and report replies correctly. It should show only devices it knows, and stay quiet once closed.

Today the background check does `devices=null`, then `saveDeviceInfo` appends each device to that same field. The field is the list the adapter is drawing. While a check runs, the on-screen list can be null or half built. `saveDeviceInfo` also adds whatever `searchHomeToDeviceSid` returns, including null, and relies on `Click` to skip those entries. I want the check to build its result in a separate field, `checkedDevices`, and pass it to the handler as the message's `obj`. The `GET_DEVICEUPDATE_SUCCESS` branch then swaps it into `devices` on the UI thread, and only when it is non-empty. That keeps the existing rule that an empty result leaves the old adapter alone. Devices missing from the local database are simply not added, so no null entries reach the adapter.

`item` is wrong because `Click(position)` assigns it every time a row is bound, so it follows the last row drawn. The comment says `Click` also writes `item` when its button is tapped. That means I can drop the assignment at bind time. `GET_SUCCESS` then removes the row the user actually chose. I'll rewrite the comment above `devices.remove(item)` to match.

The timeout flag has a race. In the tap handler, `isReceiveMessage=false` runs after `sendUpgradeMessage` and `syncThreadTimeout`. A reply that arrives right away can be overwritten by that late reset, and the timer then reports a timeout. I'll move the reset before the send. I'll also set `isReceiveMessage = true` in the result-code "5" branch, so any reply counts as received before its code is parsed. I'm inferring that the timeout logic reads this flag; I should confirm in `syncThreadTimeout`.

The check task reads `sb` for `roomIds`, and `sb` is filled by another thread. If that thread hasn't finished, `String.valueOf(sb)` sends the literal text "null". I'll join `thread` at the top of `doInBackground` when it is non-null. That is simpler than a latch or a callback chain, since the task already runs off the UI thread and only needs to wait. The join sits inside the existing try, so an interruption ends up in whatever catch is there. I need to check that the catch handles `InterruptedException` cleanly. If `thread` was never started, join returns immediately, which is fine.

For teardown, I'll add a `destroyed` flag that the handler checks first. It is set in `onDestroy` next to the existing `isReceiveMessage=false`. That way late messages from the check task, the timeout thread or MQTT don't dismiss dialogs or touch the adapter on a dead activity. I'll also call `threadPool.shutdownNow()` so pooled work, probably including the timeout thread, is interrupted. I should check whether anything submits to `threadPool` after destroy, because a rejected submit would throw. The MQTT observer removal stays where it is.

Tests should cover several cases. After scrolling so other rows bind, tapping row k and getting a success reply removes row k. A reply arriving immediately after the send does not produce a timeout. A check result with unknown sids yields no null rows. An empty result keeps the previous list. The request carries the real room IDs when the room thread is slow. Messages delivered after `onDestroy` do nothing.